The web and site clients, along with similar listeners and adapters, use meaningless parameter names like paramInt, paramWebView and arg0, plus a bare 8 for visibility. That makes the callbacks hard to read. Rename them to match the Android callback signatures, with no change in behaviour.

SiteProgressClient holds an OfficialSiteFragment and overrides onProgressChanged. When progress reaches 100 it hides the fragment's progressBar by passing the literal 8 to setVisibility. It then always sets the bar's progress to the value. The logic is fine. The trouble is that the constructor argument is called paramOfficialSiteFragment, the callback arguments are paramWebView and paramInt, and 8 means nothing unless you know it is View.GONE. I'll use the framework's own names, view and newProgress, and name the constructor argument fragment, so this.fragment makes the assignment clear. Replacing 8 with View.GONE needs an import of android.view.View.

Since the constant is the same value, behaviour stays identical. The sibling WebProgressClient has the same shape and gets the same treatment. The URL clients, page listeners and adapters elsewhere get matching renames so the style stays consistent. A check only needs to confirm the bar still hides at exactly 100 and that setProgress still runs on every call.